Two faults in the playlist manager. First, when opening a playlist file fails after it was opened, the status stays LOADING. The "not loaded" broadcast then carries LOADING as its reason instead of an error. Second, after a successful expansion, AudioService is told about the playlist as it was before expansion rather than the expanded one. It ends up out of step with what the manager now holds. The status should report an error whenever loading fails, and AudioService should receive the expanded playlist.

In loadPlaylist, once the file is opened, a successful read sets FRESH and calls AudioService.onPlaylistLoaded. If the read fails, nothing happens and the method returns null with the status still LOADING. The comments say this outright, both on the method and on the not-loaded broadcast branch. Listeners probably treat LOADING as "still working", so they get a STATUS extra they cannot act on. The fix is an else branch in that spot that sets ERROR_LOADING. A cancelled open still leaves the status unchanged, and I am not touching that. The method comment and the broadcast comment should then mention only cancellation as the case that leaves the status unchanged, and drop the remark about LOADING.

In the expansion path, the branch where expandedPlaylist is non-null passes playlistToExpand to AudioService.onPlaylistExpanded. The comment there describes that ordering as intended, but a hook named "expanded" should receive the expanded result. I will pass expandedPlaylist and reword the comment. The static field is still updated afterwards as before, so only the argument changes, not the order.

A test should make the loader fail after opening and check two things: the not-loaded intent's STATUS is ERROR_LOADING, and onPlaylistLoaded is not called. A second test should expand a playlist and check that onPlaylistExpanded receives the same instance that is later stored in the static field. Any other callers or receivers of onPlaylistExpanded that expect the pre-expansion playlist still need a look.